The spin-wheel screen talks to Firebase through single-letter classes and methods (types f and r, calls like i.c().a("users"), snapshot.a(...).a(), task.d()). The meaning of these names is unclear, so nobody can tell at a glance which reads, writes and listeners are involved. That makes the balance and spin-count logic hard to review and risky to change. This screen, and the other screens that read or write the user's record, should call Firebase Auth, Realtime Database and Tasks through their documented names. The screens should behave exactly as they do now.

Today the screen fetches the signed-in user through auth.a() and its id through .k(). It builds a reference with i.c().a("users").a(uid) and stores it in a field typed f. It attaches a listener typed r whose two overrides are both named a. One takes a b.d.b.m.b_2 snapshot and the other takes a c error. Reads are written snapshot.a("rupees").a().toString(), and writes are written userRef.a("rupees").a((Object) value).a(new b.d.a.a.k.c<Void>(){...}), with task.d() checked inside. Detaching is userRef.b(listener). These calls line up one-to-one with the public Firebase API. The field types become DatabaseReference and ValueEventListener. The calls become FirebaseDatabase.getInstance().getReference("users").child(uid), addValueEventListener, onDataChange, onCancelled, snapshot.child(...).getValue(), setValue, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, and removeEventListener.

The goal is readability and a clean dependency on the named SDK classes, not a change in behaviour. So I translate each call to its named equivalent and keep the control flow as it is. In onCreate there is a bare auth.a().k() statement whose result is thrown away, followed by a separate auth.a() fetch. I drop the dead statement and hold the user in a FirebaseUser local whose getUid() feeds child(). The balance listener still updates pointsText with the rupees value and spinsLeftText with spinLeft, and still dismisses loadingDialog in both callbacks. onDestroy still detaches it.

addRupees and adjustSpinsLeft keep their current pattern. They attach a value listener, read the field, write the new value as a string, and call removeEventListener(this) from inside onDataChange. A single-value read would express "read once" more directly. But swapping the listener type changes when and how often the callback fires, and that is a behavioural change I don't want to fold into a translation. For the same reason the values stay strings via String.valueOf, since other screens parse them with parseDouble and parseInt. The Toast plus recreate() on success in addRupees stays, and so does the no-op task.isSuccessful() in adjustSpinsLeft.

One detail to get right is that userRef is reassigned in addRupees and adjustSpinsLeft. onDestroy therefore calls removeEventListener on whatever reference is current, and I keep that exactly as it is. Another is the "spin" and "spins" strings in adjustSpinsLeft. "spin" subtracts rewardAmount and "spins" adds it. Those comparisons must survive unchanged.

The same translation is needed wherever these odd types appear. MainActivity has addScratchChances and addSpinChances. ScratchActivity has its balance listener, the direct scratchLeft write, and onDestroy. WordActivity has its databaseReference and pointsListener fields. Each needs the b.d.* imports swapped for the com.google.firebase.auth, com.google.firebase.database and com.google.android.gms.tasks imports. Any other class importing b.d.* probably needs the same pass, and I still need to search the project for stragglers. The build's Firebase dependencies must expose these public classes.

For verification, the project has to compile with no b.d.* import left. On the spin screen, opening it should show the rupee balance to four decimals and the "Spin Left : n" text, and the loading dialog should close. A spin should lower spinLeft in the database by the reward amount. Buying spins through the "spins" path should raise it. A reward should add to rupees, show "Reward claimed", and recreate the activity. Leaving the screen should stop balance updates from reaching the destroyed views.